In the Quick Facts chapters screen, opening a topic puts the topic screen on top of the chapter list. The list and the Next button underneath stay reachable by screen readers such as TalkBack, so focus wanders into content the user cannot see. This happens both when a user taps a topic in the expandable list and when they use Next to resume a saved topic. The stored chapter name can also be wrong after tapping a topic, and returning to an opened chapter does not reliably show the topic content. Opening a topic should hide the screen underneath from accessibility and record the correct chapter name.

When a child item is clicked in `chapExpListView`, the fragment sets `QuickFactsTopicsFragment.mChapterChildPosition`, builds a bundle, and adds a `QuickFactsTopicsFragment` to `R.id.container_fragment` with `add` rather than `replace`. The chapter views stay attached under the new fragment. Nothing changes their accessibility importance, so a screen reader can still reach the list rows and `chapNext` through the topic overlay. The Next handler works the same way in its `chapNextFragmentBundle` and `QuickfactsSectionFragment.nextTopicBundle` branches. Both add a topics fragment over the visible list and leave it exposed.

My fix is to set `chapExpListView` and `chapNext` to `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` just before each of these three transactions. I could use `replace`, but that would change back-stack behaviour and view restoration, which is a much larger change. NO_HIDE_DESCENDANTS hides the whole subtree in one call, which matters for the list because its rows are children. The opposite step also matters. When the user comes back, these views must be made important again, probably in a back-stack or resume path elsewhere in this class or the topics fragment. I still need to confirm such a restore exists, or the chapter screen will stay silent after going back. I am not touching the first Next branch, which adds a chapter-level fragment, in this pass. It deserves a look later.

Two smaller fixes belong in the same area. The child click handler stores "ChapterNameQ" from a field called `chapterName`, which may not match the group actually clicked. I will read the title from `chapListDataHeader.get(groupPosition)` so the stored name matches the tapped group. In the earlier group-click path, after saving `chapNextFragmentBundle`, I will also reset `chapNextFragment` to an empty string, as the child path already does. That way a later Next opens the topic content rather than an outdated chapter target. I should check what other values `chapNextFragment` takes, so that clearing it does not skip a branch that depends on it.

A test should open a topic by tapping a child and also through each of the two Next branches. In each case it should check that `chapExpListView` and `chapNext` report NO_HIDE_DESCENDANTS and that accessibility traversal does not land on them. It should check that "ChapterNameQ" equals the clicked group's title when the topics in different chapters differ. After back navigation, it should confirm the views are reachable again.